When the card status response can't be parsed, for example malformed JSON or a missing "message" key, the screen dismisses its progress dialog and shows nothing. Users get no hint that anything failed. They should see the same "OOPs!!" error toast that other failure paths already show.

Right now the response handler in CardStatus parses the result into a JSONObject and branches on "success". When success isn't 1 it shows the server's "message". Any exception goes to the catch block, which only calls progressDialog.dismiss(), so a bad payload or a missing key makes the dialog vanish silently. The comment there even says no toast appears. I'll add an "OOPs!!" toast in that catch, using CardStatus.this as the context, and update the comment to say the catch now shows it. The dialog is still dismissed on every path.

I'm reusing the existing "OOPs!!" text so the screen matches the other error toasts. The same gap exists in ClaimListActivity, MemberDetailActivity's getJson and both handlers in CardStatusIndividual, so they get the same toast. A test should feed invalid JSON, and JSON with a success value other than 1 but no "message" key. It should assert that "OOPs!!" appears and the dialog is dismissed.